The register screen no longer builds against the current framework and app code. It still calls helpers by old names and package paths: the number, preference and text-watcher utilities, the password encoder, the JSON helper, the location and phone-area lookups, the keyboard helper and the H5 navigator. It also uses unclear one-letter method names on SpanUtils and EventBus. The "already registered" dialog must send the user to the account-login screen with the phone number prefilled. The screen should compile and behave exactly as it does now for registration, country choice, verification codes and that dialog.

RegisterActivity depends on the framework's utility classes in many places, and those have moved or been renamed. The imports point at number.NumberUtil, preference.SpUtil, input.PasswordTextWatcher, StringEncoder and GsonHelper. The classes now live at util.NumberUtil, prefs.SpUtil, watcher.PasswordTextWatcher, PasswordEncoder and JsonUtil. The other new code already uses these: MainPresenter, AppConfig and ForgetPwdActivity import prefs.SpUtil, JsonUtil, PasswordEncoder and watcher.PasswordTextWatcher, and AppConfig.saveUser takes a UserBean parsed with JsonUtil.getGson(). So the register screen has to follow them, or the project will not compile.

The odd calls are the clearest problem. SpanUtils is driven through a, b and i with CharSequence casts, and EventBus is called through f in the dialog and d in onActivityResult. Those names are unclear, and they even differ between two calls that should do the same thing, which is announcing a CountryChangeEvent. I want the readable API here. On SpanUtils that is append, setForegroundColor and create, and on EventBus it is post in both places, as MainPresenter already does with HomeInitEvent. The dialog text must stay the same: "手机号", then the optional "(code)" prefix plus the phone number in color_FF5C30, then the closing sentence.

The other renames are one-to-one and keep the arguments. LbsLocator.requestLocation becomes locate. PhoneAreaUtils.getPhoneArea becomes getCountryByTelephony with the same (this, true). KeyboardUtil.showKeyboard becomes showSoftInput. H5Navigator.openPage becomes openAgreement for the "用户注册协议" link. In AppPrefUtil, saveCountryName, saveCountryCode and saveAreaCode become setCountryName, setCountryAreaCode and setPhoneAreaCode. I could add shims under the old names instead, but that keeps two vocabularies alive. ForgetPwdActivity is being written against the new names anyway, so renaming at the call sites is cleaner.

One edge case worries me. The dialog reads AppPrefUtil.getSavedAreaCode, and the comments depend on 86 being stored as "" so that a domestic number shows no prefix. After the rename, the writer is setPhoneAreaCode while the reader keeps its old name. I still need to check that both use the same preference key. If they do not, the prefix logic breaks silently. The 86 → "" mapping itself stays in onActivityResult, and the comment about the 11 and 20 character caps still ties it to initLocationByTelephony. I leave both paths alone.

The dialog's login button currently opens LoginActivity. The target is now LoginByAccountsActivity, and it still gets the "mobile" extra and fromRegister=1 so the number can be prefilled. The saveLastPhone call and the finish() before it stay as they are. The register flow calls register or registerWithAuthorize depending on mFlag == 100, and only the encoder changes there. I assume PasswordEncoder.encode gives the same output as StringEncoder.encode, and that needs confirming, because a different encoding would stop users from logging in. The same goes for JsonUtil.getGson() parsing UserBean the way GsonHelper did.

For tests, I want to pin down several things. Picking country 86 saves "" as the phone area code, and the dialog then shows no prefix. Any other code shows "(code)" followed by the number. The dialog's button starts LoginByAccountsActivity with the mobile and fromRegister extras, and a CountryChangeEvent is posted both there and after choosing a country. The encoded password sent to the presenter matches what the login screen produces for the same input.